VerificationState still refers to the old chip-reading types. Its result field and getValidResult use Channel, the card-type lookup calls getCardType, and the check-handler loop uses SignatureEntry. Those names no longer match the renamed flow API that neighbouring classes now use. It needs to compile and behave as before against the current types.

The surrounding code has moved to a new vocabulary. ChannelProvider and NullResultHandler now traffic in FlowStep instead of ChannelHandler and Channel, and MandatoryItemSet fills itself with FlowStateHolder entries. VerificationState still stores its result as a Channel. Its card-type accessor calls request.getCardType(). The reset loop iterates handlers.checks as SignatureEntry. ChipErrorResultReporter already calls params.getDocumentTypeEnum(), so the document-type accessor on VerifyIdChipParams probably goes by that name now.

I retype result and getValidResult to FlowStep and switch the accessor to getDocumentTypeEnum(). I also iterate checks as FlowStateHolder. I'm only renaming types here, not adding adapters or casts. The guard that returns null when request is null stays. The reset still sets every check's currentIndex to 1 rather than 0. Callers that read result or getValidResult need a look, since they may still expect Channel. A test should pin that a reset leaves each check at index 1 and that a null request gives null.